The click-URL provider on LockerManager goes by "settings store" in its field, setter and getter. Nothing about it stores settings: it only builds click URLs. The names should describe what the object really is, so integrators can tell it apart from the campaign settings listener.

LockerManager keeps a ClickUrlProvider in a field called settingsStore. The public setter setSettingsStore assigns it, and the package-private getSettingsStoreInstance returns it. Callers such as AdClickHandler and ImageAdView fetch it through that getter and call getClickUrl with the URL, the campaign, action or impression points and the base reward. The name suggests a settings holder. It also sits next to CampaignSettingsListener settingsListener, which really is settings-related, so the current naming is misleading. I'll rename the field, setter and getter to match the type, clickUrlProvider, without changing behaviour.

The setter is public, so this breaks integrators who call setSettingsStore. They have to switch to the new name. Keeping a deprecated alias is an option, but I'll do a clean rename. Every caller of the old getter must be updated, including the click handler and the image ad view and probably other ad views, and I should search the project for leftover references. Tests should show that a provider set through the new setter is the one whose getClickUrl runs on click. A null provider still throws as before.